The horizontal list view's helper classes have generic names: the adapter data observer, the gesture listener and the relayout runnable. These collide with or get confused with similarly named classes elsewhere in the project. Give them names that tie them clearly to this dynamic horizontal list, with no change in behavior.

Right now the constructor of JShopDynamicHorizontalListView builds an AdapterDataObserver and a GestureListener, each passed `this`. The layout path posts a RelayoutRunnable whenever mScroller is not finished, so a fling keeps advancing one frame at a time. These names are generic enough that they probably clash with or are confused with other observers, listeners and runnables in the codebase. So I am renaming the classes to DynamicHorizontalDataObserver, JShopDynamicListGestureListener and JShopDynamicListLayoutTask. I am not nesting them or merging them into the view, because the smallest change is to keep the separate classes and only rename them.

The constructor arguments and the post() call stay the same, so behavior should not change. The class declarations themselves live in other files and need renaming too. I also still need to check for any other references to the old names, for example in other views or in imports. I don't need a new test. The existing checks should still pass: data changes trigger a relayout, and a fling keeps posting layout tasks until the scroller finishes.